The hero code no longer builds against the game screen and the level elements. It still reads an idle flag on the screen and an "active" flag on type-0 elements, but the screen now tells the hero a boss is holding it through a different flag, and elements mark contact with the hero through `hit`. The midlet must compile and start level one again.

In `Hero`, the per-frame update picks its path from a static screen flag. When the flag is set it calls `pollIdle()` rather than `handleInput()`, and the hurt knockback (`game.moveX+=-facing` in states 0, 9 and 1) is skipped. On the new `GameScreen` that flag is `chaseLock`, whose comment says a boss holds the hero, and `comboSequence` lists the sword states that break the hold. So I point both checks at `GameScreen.chaseLock` and leave their logic alone: while held, the hero takes no normal input and is not knocked back. The three jump and release paths walk `game.elements`, find a type-0 element still marked as touching the hero, clear it, and in two of them `break`. `GameElement` keeps that state in `hit`, which its swing code reads together with `hero.state!=8`. Type 0 is probably that swinging element. I rename the reads and writes to `hit` rather than add an `active` alias. Two flags for one state could drift apart.

I keep the behaviour the same, including the missing `break` in the second loop. Other files still need a look for leftover `idleMode` or `active` uses. A test should start the midlet headless, wait for the hero to stand on the ground, then press right and see the level scroll to its first enemy.